The game menu actions class still depends on a set of unclearly named helper types for its callback contract, its "no result" value, null checks, uninitialized-property errors, string splitting and blank checks, and the empty-list fallback. That makes the code hard to read and ties it to types that other menu and settings callbacks are leaving behind. It should use the standard Kotlin runtime equivalents throughout. Every menu action should behave exactly as it does now, so that callers and the neighbouring callback classes can share one standard function contract.

Right now GameMenuAction implements c0.l_2 and does its work in a method named c, switching on kind. Cases 0 to 9 handle the settings overlay, the dialogs, layout editing, invites, the LAN peer picker, the three save patches, and the touch and gamepad toggles. The default case toggles the stats HUD. Every path that does not throw ends by returning S.d_2.c. Dialog arguments go through d0.d_2.e with the label "<unused var>". Missing lateinit-style fields such as prefs, overlay, menuButton, root and hudContainer go through d0.d_2.g followed by throw null. Case 4 splits the peer names with l0.e_2.P, drops entries with l0.e_2.I, and falls back to T.r_2.a if anything throws.

None of these names say what they are, and the neighbouring callbacks, FileSelectorFunction and SettingsPrefListener, are moving to the standard Kotlin runtime at the same time. If this class stays on c0.l_2, it becomes the odd one out. Anything that passes it around alongside those classes would then need to handle two callback contracts. So I'll map each helper onto its standard counterpart. The class will implement Function1, and c becomes invoke. S.d_2.c becomes Unit.INSTANCE. d0.d_2.e becomes Intrinsics.checkNotNullParameter and d0.d_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. The split becomes StringsKt.split, the blank filter StringsKt.isBlank, and the fallback CollectionsKt.emptyList. The class comment that names the return value needs the same update.

I could wrap the old interface in an adapter instead, but that keeps the unclear types alive and adds a layer for nothing. Changing only the interface and leaving the helper calls alone would leave the file half-readable. A straight one-for-one swap keeps the control flow identical, including the explicit throw null after each uninitialized-property call. That statement is still needed so the compiler sees the branch end. I'm not restructuring any case, and the existing comments about View.GONE, pausing during editing, and threading for the patches stay accurate.

The peer split needs the most care. I'll call StringsKt.split with ignoreCase false and limit 0, which means a plain delimiter on "\n" with no cap on the number of pieces. Before I rely on that, I need to confirm it matches what l0.e_2.P did. A trailing newline or consecutive newlines produce empty strings, and the isBlank filter has to drop those the same way. Whitespace-only names must also be filtered. The catch-all Throwable around the native call must still produce an empty list, so the info dialog appears instead of the picker. In the default case, the hudContainer-null path and the prefs-null path must both still raise, in the same order.

Since the method is now called invoke, every place that calls c on a GameMenuAction, or on a value typed as c0.l_2 that may hold one, has to be updated. That includes menu setup in GameActivity and whatever dialog helper receives these callbacks. Those receivers probably need to accept Function1 as well, so I still need to go through them. The project must also have the Kotlin standard library on the compile classpath. The other migrated files suggest it does, but I'll verify the build.

For tests, I'd invoke each kind with a mock DialogInterface and assert the result is Unit.INSTANCE. Passing null should throw from the parameter check. With prefs unset, kinds 2, 8, 9 and the default should throw with the property name in the message. For kind 4, I'd stub the native peer list with inputs like "a\n\nb\n" and "  \n", check that only non-blank names reach the picker, and check that a throwing native call leads to the empty-list dialog path. Kinds 8 and 9 should still flip the stored touchControls and gamepad booleans.